On the doctor-times screen, picking a different day in the calendar does not change which day's slots are loaded. The day the slots are fetched for stays put, and only another date on the event moves. Choosing new start and end slots also corrupts the event: the end time, M-Pesa image, pay type, insurance company name and image, online flag and insurance flag end up in unrelated fields. A rescheduled online or insured appointment can therefore lose those details. Picking a day should load that day, and rescheduling should keep every detail of the booking.

In `onDayChanged` the presenter rebuilds `helperDto`'s `DoctorEvent` and calls `setToDate` with the picked day. The slot loading, `loadItems2`, asks for the event's from-date, so the day the doctor taps never reaches the request. The to-date changes silently and the same day's slots keep showing. The fix is to move the from-date instead. The local `doctorEventHelperDTO` holds the same reference as `helperDto`, so the field is mutated in place. That only works if `helperDto` and its event are non-null, and I keep that requirement in the comment.

The slot-selection block has the same kind of problem. Every getter except `transactionAmount()` is paired with a setter for a different property. The end's `toTime()` goes into `setRemoveOnTapOnly`, `mpesa_image()` into `setClinicAvatar`, `payType()` into `setDoctorNotes`, and the insurance name and image into the user back-end image and the user avatar. `isOnline()` goes to `setClaimOrRxDone`, and `isInsurened()` goes to `setClaimAllowedInclinic`. The built event therefore keeps the start slot's end time, and it overwrites clinic, user and notes fields with payment data. I match each value to the setter of the same name: `setToTime`, `setMpesaImage`, `setPayType`, `setInsuranceCompanyName`, `setInsuranceCompanyImage`, `setIsOnline` and `setIsInsurened`. I am not going to write a separate copy helper. Fixing each call keeps the two branches readable and leaves the transaction amount handling as it is.

Both branches need this fix. When there is no end event, the values come from `helperDto.getDoctorEvent()` and not from `startEvent`, so that event has to be non-null there too. That branch sets no to-time, so the end time stays whatever `startEvent` carries. The deep-link builder in `SplashActivity` has the same mismatched pairing. It even swaps the from and to dates and writes the from-time into the to-time. It probably needs the same correction so that events opened from a link arrive intact. Other places that call these builder setters still need a look.

A test should reschedule a patient's online booking to a new time. It should then check that the appointment is still online at that time and that saving asks no SMS question. A second test should open an existing event, change its comment and start time, and save. It should confirm that the calendar lists the new comment and that reopening the event shows the new time. Selecting a different day should also load that day's slots.